Pages import their skin colour names (graySubtitleColor, grayTitleColor, iconColor, textColor) from several different theme packages, and the names disagree with one another. This file should read those colours from the one shared, theme-aware set that the other pages use, so text and icons follow the light or dark skin consistently.

This file imports graySubtitleColor, grayTitleColor, iconColor and textColor from com.tencent.qqmusiclite.theme.colors. Sibling files pull the same kinds of names from com.tencent.qqmusiclite.theme.color or app.music.res.ui.theme, and some of those are called as functions, for example subTextColor(). There is now a single place, com.tencent.qqmusiclite.ui.theme. It defines these names as composable extension properties on Colors, and each one picks the light or dark skin colour from isLight. So for this file the fix is only to point the four imports at the new package. I leave highlightColor from app.ui.style alone, since it is not part of this move.

The new names are properties, not functions. Any call site here that writes them with parentheses would need them dropped. If the usages already read them as properties, which is likely given the old import form, nothing else changes. Because the getters are composable, they must only be read during composition. I still need to check that no use sits inside a non-composable lambda such as an onClick. A test should pin down that, under a light theme and then a dark theme, title, subtitle, icon and text colours resolve to the matching skin values.